Cancelling a pending fund buy that has already been paid does not work: asking for the cancel code leads to an order-cancel OTP page that was never written, so the user cannot finish. Paid buys should be cancellable through their cancel code, the same way a pending sell already is, and a test should cover this path.

In FundAccountJobsTest, aPendingSellIsCancelledOnceTheCodeSentIsEntered builds a FundPendingItem for a SELL order, starts FundPendingActivity with createArgs, and walks through entering the code. Nothing covers a BUY that was paid. For that case the navigator's openCancelOrderOtp is still a TODO, so reaching it throws. I plan to have it show FundOtpBottomSheet with the request and otpCode. The sell flow already relies on that sheet, so I reuse it rather than build a separate cancel page.

For the test, I move the shared screen setup and code entry into a private cancel(order, item) helper and call it from both tests. The new test adds a PENDING BUY of 6_000_000 with 0 units and records a matching debit transaction. Its item carries that transaction's id in place of the null that the sell item uses, and it passes null units. The test should confirm that the cancel request goes through with the transaction id attached and that the order ends up cancelled, which is the same outcome the sell test checks. The fake probably needs to understand the transaction link, so I still need to look at how the fake service handles cancelling a paid buy.